The slot count of 22 is hard-coded separately in the command argument bounds, the prestige service loops and range check, the state packet and the prestige screen. If the number of ability slots ever changes, these copies will drift apart. All of them should follow one shared definition of the count.

Right now the allocate and clearslot subcommands bound their slot argument with IntegerArgumentType.integer(1, 22). Elsewhere, PrestigeService loops s from 1 to 22 when finding a slot and rejects slots outside 1 to 22 when setting one, S2CPrestigeState builds an int[22], and PrestigeScreen probes and draws 22 slots. AbilityNumSlots already maps a slot number to a stored value through get(v, s), so it is the natural owner of the count. I'll give it a COUNT constant and point every site at it, rather than adding a command-local constant that would only fix this file. The trailing "slots 1-22" comment on allocate can stay, since the value is still 22.

Behaviour should not change. Slots stay 1-based in commands and the service, and the screen still indexes from 0 with i < COUNT. The screen's layout comment about two 11-slot presets means slotXY probably still assumes 22, so it needs a look if COUNT ever changes. A test should check that commands accept 1 and COUNT, reject 0 and COUNT+1, and that the packet's slots array has length COUNT.